The activities and presenters reach the network layer and logger in inconsistent ways. Some call `getService`, others call `create` on `ApiClient.Holder.INSTANCE`, and some import `Logger2` from a `log` package. Every caller should use one accessor and one logging package, so the code compiles consistently and reads the same everywhere.

In CarAbnormalDataActivity, the car issue list request is built by calling `getService(ApiServiceOld.class)` on `ApiClient.Holder.INSTANCE` and then chaining `carIssueList`, `SchedulerTransformer` and `ErrorResumeTransformer`. The file also imports `Logger2` from `log`. Other screens call `create(...)` for the same purpose, and the logger sits under `logging` elsewhere. That mix is the problem. Callers depend on two accessor names for one job, and there are two package paths for the logger. Once `ApiClient` exposes a single `createService`, any leftover `getService` or `create` call probably stops compiling. The same goes for a stale `log.Logger2` import.

I'm choosing `createService` rather than keeping either of the old names. It is more explicit than a bare `create`, and it is the name the other call sites are converging on. The request body, transformers and subscriber stay exactly as they are. The fix is to rename the accessor call and point the import at `logging.Logger2`. The sibling classes need the same edit: CarOffLineStateActivity, ArrivedCarInfoActivity, SendVideoActivity, BluetoothActivity and ClassificationRegulationPresenter. I still need to sweep the project for any remaining `getService(` or `create(` calls on the holder, and for remaining `log.` imports. A build, plus a smoke check that `carIssueList` still returns data, would pin this down.